In SavedSectionFragment, setupTabs and setTabsVisible look up the saved_tabs view and use the result directly as non-null. Today that expectation is only implied. The layout is meant to always have saved_tabs. I want that made explicit at each lookup, so that if the view is ever missing, the failure is an immediate, obvious non-null assertion error and not a vague one later.

Right now setupTabs calls findViewById for the TabLayout with id saved_tabs and applies removeAllTabs and tab setup to the result. setTabsVisible looks up the same id and sets visibility to VISIBLE or GONE. The comment in setTabsVisible already says the layout always has saved_tabs and that a missing view would throw. Neither call site states that non-null expectation, though. Since findViewById can return null, I want the contract written down where the value is used. I'll add a !! non-null assertion to both lookups. That keeps the current behaviour when the view exists and fails loudly when it doesn't.

I'm not using safe calls (?.), because that would silently skip tab setup or visibility changes and hide a broken layout. The surrounding view?.let still protects the case where the fragment has no view. This is a behaviour-preserving assertion, so no other code needs to change. A test can check that setupTabs adds the tabs for a logged-in user when saved_tabs is present, and that setTabsVisible switches the view between VISIBLE and GONE.